When a session starts, MessageSDKClient should still schedule the background log upload for the current LogUploadConfig. It currently refers to a log-upload runnable that the config package probably no longer provides under that name, which would break the client build.

Right after SdkSession.getInstance().startSession(...), the client gets LogUploadConfig.getInstance() and passes a LogUploadTask built from that config to TaskExecutor.execute. The other changes in the log-upload config package probably move or rename that runnable. If so, the import of com.kwai.chat.sdk.logreport.config.LogUploadTask no longer resolves. I only need to point this file at the runnable the package now exposes, LogUploadConfig$1. Its constructor still takes the LogUploadConfig, so the call keeps the same shape. The name is unclear, but it is what the package offers.

I am not changing anything else here. Upload still runs through TaskExecutor after startSession, and registerForegroundEvent still follows it. I should check that LogUploadConfig$1 is reachable from this package and that its constructor takes exactly a LogUploadConfig. A test should confirm that starting a session submits one log-upload job to TaskExecutor, built with the singleton config.